The UI tests carry their own helpers for tapping a view and for finding a list row or child view by its visible text. The "mine" tests have one copy and the "find" tests have another. Every new test area either copies these helpers again or reaches into another package's helper class. I want a single shared set of tap and find-by-text helpers that tests in any UI package can use. The existing tests should keep checking exactly what they check now.

Right now the mine tests, such as the collection, member, news-and-task, feedback, drill and mine-tab tests, get `tap` and `row` through the wildcard static import of `Mine.*`. SearchTest calls `Find.text(...)` to pick a word out of a flow layout and then calls `performClick()` on it. These are the same ideas split across per-package helper classes. Their behaviour can drift apart, and a new package has no obvious place to get them from.

I plan to move them into one class in the shared `ui` test package. The tap helper becomes `click`, and `row` and `text` live next to it. The mine tests import `click` and `row` by name while keeping `Mine.*` for everything else, such as `swipeLeft`, `waitFor`, `tab`, `page` and `open`. Java's single-static-import rule wins over the on-demand import, so there is no ambiguity even before the old copies are deleted from `Mine`. SearchTest switches from `Find.text` to the shared `text`. `Find.shows` stays where it is, because it is an assertion and not a tap or lookup. I still need to check the other tests in these packages for leftover `tap` calls and then remove the duplicates from `Mine` and `Find`.

The shared `click` must behave like the old `tap` does now. In CollectionTest the test sets touch mode first because "a finger is used", so the helper probably has to respect that. A quiet change there would break the collection toggle and the swipe-to-delete flow. The tests themselves pin this down. Their assertions stay untouched: toasts such as "收藏成功", the followed activity and its intent extras, and rows disappearing after delete. All of them should still pass with only the helper source changed.